Across the app and its tests, the "RRInfoSaved" preferences file is opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. Every call site, including the Reward splash test's MERCHANT_ID check, should state the mode by its name.

Today each getSharedPreferences("RRInfoSaved", 0) call works only because 0 happens to equal the private mode. The splash activity even carries a comment saying so. The settings activity, the beacon notifier, AppRun's loggedInEarlier helper and several tests all repeat the magic number. In RewardTest the assertion reads MERCHANT_ID from the store opened that way. Nothing is broken, but the intent is implicit and easy to misread. Passing Context.MODE_PRIVATE says what is meant and lets the splash comment drop its explanation of 0.

The value is the same, so the file opened, the keys read and behaviour do not change. In RewardTest this needs the android.content.Context import. Other test files need the same import where it is missing. Production classes probably import Context already, but each still needs a look. Remaining call sites elsewhere in the project also need checking. The existing assertion ("32679" for MERCHANT_ID) stays as it is and already pins down that the splash and the test share one store.